In the zombie spawning code, the loop variable for each spawn point from the tiled map is called `ends`, which says nothing about what it holds. That makes the spawn logic harder to read and review. It should have a clear, descriptive name, and gameplay behaviour must stay exactly the same.

The spawn method walks over `ZombieRushGame.get().tiledMapInfo.zombies`. Each entry is a Vector3: x and y are the map position, and z encodes the zombie type. The variable is named `ends`, which is unclear. It is used for the type cast, for the first zombie's position, and as the base for the random offsets applied to later zombies when i is above 0. Someone reading the offset arithmetic has to work out that `ends` means the spawn anchor. I'll rename it to `spawnPoint` and update every reference in the loop body. Nothing else in the method changes: `zombiePerLevel` is still capped by Math.min with 10, and the offset ranges and random sign choice stay as they are.

This is a pure local rename, so no callers or other files depend on it. The same cleanup pass is fixing unclear names elsewhere, such as parameter names in the animation enum and the boolean in setNeedReload. There are no new edge cases. A test would only need to confirm that spawn counts and positions for a fixed random seed match the current behaviour, which a compile plus the existing checks should cover.